In the ConnectDurationReport deserializer, the local variable holding the bitmask of fields already read is named `unknownFieldException`. That name is misleading and needs a comment to explain it. It should have a name that says what it holds, so readers don't confuse it with the exception type thrown nearby.

Right now `deserialize` keeps an int called `unknownFieldException` that starts at 0 and is set to 1 once index 0 ("body") is decoded. It is then passed as the first constructor argument of ConnectDurationReport. A mask of 0 means "body" never appeared, and the constructor rejects it. The name clashes with the `UnknownFieldException` thrown for unexpected indices in the same loop, which is why a "Despite its name" comment is needed. I'm renaming it to `seenMask` and trimming the comment, so the name carries the meaning.

This is a rename only. The value, when it is set and how it is passed to the constructor stay the same, so behaviour must not change. ConnectDurationReportBodySerializer has the same misnamed variable with one bit per index up to 256 for pska_duration. It gets the same rename so the two serializers match. Any existing round-trip tests should pass unchanged, including the rejection when "body" is missing.